Each Robolectric test class here (battery, cooler, booster, junk) keeps its own private copy of the same helper that reads a view's text by id. The tests should share one definition so the helper is written once and stays consistent across test classes.

BatteryTest declares a private extension, MA.text(id), which finds a TextView by id and returns its text as a string. CoolerTest, BoosterTest and JunkTest each carry the same one-liner. A shared helper file already holds start() and open() for these tests, so I'll move the helper there as a top-level fun MA.text(id: Int). Then BatteryTest can drop its private copy and its TextView import, and call sites stay the same. I keep the other private helpers in BatteryTest (time, wifi, brightness) where they are, because only this class uses them.

A private member extension would shadow the top-level one, so I have to remove every duplicate. Any that stays behind would still work but would quietly shadow the shared helper. The shared file now needs the TextView import. The same cleanup lets MATest use open(button, ma) instead of clicking and idling the looper by hand. No behaviour changes, so the existing assertions on text(...) are the test: they should compile and pass unchanged.